The UI action task that shows failure toasts and loads images still carries an emoji font-loading path, which drags in unclear emoji-compat internals, a font provider helper and a wrapper type that is no longer meant to start emoji setup. Its failure branches also cast their hosts to callback types that no longer match the objects that post them. The send-code, coupon-claim and login failures should keep working: show the message, restore the button. The task should only do error feedback and image loading, with nothing emoji-related left in it.

Right now `UiActionTask.run()` switches on `kind`. The numbered cases handle error feedback: kind 0 shows a toast after sending a verification code fails and re-enables the button, kind 2 resets the coupon "+ 领取" button (text, colour -38091, enabled) and toasts "❌ " plus the message, kind 4 toasts a login failure and resets the button to "登录". Some other cases load images. Everything that falls outside those cases goes to `default`. That branch treats `host` as a `TaggedWrapper` holding a Context, `data` as an `EmojiInitCallback` and `view` as a `ThreadPoolExecutor`. It builds a font provider through `JsonBodies`, hands the executor to an emoji2 loader and reports failures to the listener. The only source of that path is `TaggedWrapper.b()`, which creates a single-thread executor and posts this task with kind 8.

`TaggedWrapper` is dropping its emoji2 interface, and with it `b()`, so nothing produces that kind anymore. I would rather delete the `default` branch outright than keep it as a guarded fallback. It depends on obscure emoji2 classes and on a font-provider helper, and keeping it would tie this file to code that has no caller. Once it goes, the `TaggedWrapper`, `FontProvider`, `EmojiInitCallback` and `JsonBodies` imports go too, and the class comment should only mention error feedback and image loading.

The host types also have to follow the callbacks. The register dialog's send-code result now comes from the new `CodeSendCallback`, which posts kind 0 with itself as host, so case 0 casts to that and reads its `activity`. Coupon claiming now goes through `ImageHelperCallback`, whose activity field is `owner`. Case 2 and the kind-2 constructor need that type, or the cast fails at runtime. For case 4, `DispatchHandler` keeps the activity in `readyAsyncCalls` rather than `running`. That name is odd for an activity, so I should check how the field is declared and set before relying on it.

Removing `default` changes one thing. Any `kind` that matches no case now does nothing, where before it ran into the emoji path and probably threw a ClassCastException. That seems acceptable, but a silent no-op can hide a wrong kind passed in by some caller. Every place that builds a `UiActionTask` is worth a look, to make sure each kind it passes has a case of its own. The other callers that still use the old callback types need updating too, since the constructor signature for kind 2 changes.

A test should post kind 0 with a `CodeSendCallback` host and check that the toast shows and the button is enabled again. It should build the kind-2 task with an `ImageHelperCallback` and confirm the button text, colour and enabled state, plus the "❌ " toast against `owner`. It should run kind 4 and see "登录" restored. Finally, it should confirm that an unhandled kind returns without throwing and without touching the view.